On the report list screen for a compiling unit, if I scroll until the list says there is no more data and then pick a different category (for example 报告书), the new list shows its first page but refuses to load any further pages when I pull up. The newly chosen category should page normally from its start, whatever happened to the previous list.

In ReportFormActivity, the method that wraps up a request returns early when smartRefreshLayout is null. Otherwise it splits on page == totalPage. Both branches call finishRefresh and finishLoadMore. By its comment, the last-page branch also puts the no-more-data flag back to false, but the other branch never touches the flag. Pulling up past the last page probably sets no-more-data to true somewhere else. Choosing a category then restarts at page 1. That page is usually not the last one, so it goes through the branch that leaves the stale flag in place, and SmartRefreshLayout keeps load-more blocked.

I could reset the flag in the category-pick handler instead. But any restart from page 1, whether a category change or a refresh, ends in this finishing method. Calling setNoMoreData(false) in the non-last-page branch covers all of those paths in one place and makes both branches agree. A list that has only one page still takes the page == totalPage branch, and I leave that branch as it is. I also update the comment so it says that both branches reset the flag, and why.

The test opens ReportFormActivity with UNIT_ID "c1". It pulls up twice to get past the last page, then taps frameLayout and picks "报告书" from the latest popup window. It checks that the list shows 15 items, and that one more pull-up brings it to 17. That pins down that the new category can page again.